The transfer-signature success dialog cannot be shown. Creating its content view always fails instead of returning the inflated layout, so the user never sees the debit account, motif, amount and date of the signed transfer. The class is also written against a base class and callbacks with unclear names, so the framework probably never calls its dialog setup or close logic. It should behave as a normal dialog fragment: show the success layout, size itself for tablets and phones, not be cancelable by the user, and close and go back when the close button is tapped.

Right now SignSuccessVirement extends k_2 and overrides methods named e2, i3, r2 and f2. It calls helpers named A1, O1, D1, c3 and m3. These names are unclear. Probably they do not line up with the fragment lifecycle, so the framework would not call these overrides at all. Even if it did, e2 inflates dialog_success_vir and binds ButterKnife, then throws null. Its own comment says it never completes normally. So the view can never come back to the host, and the bound account, motif, amount and date fields never reach the screen. The AppUtils import also points at helpers.AppUtils, as the sibling sign fragments' imports do.

The cause is simple: the class does not speak the DialogFragment API. The fix is to extend androidx DialogFragment and put each piece of logic in the callback it belongs to. Inflation and binding go in onCreateView, which returns the view. Window construction and sizing go in onCreateDialog(Bundle). The empty hook becomes onViewCreated(View, Bundle), and onDestroy just delegates to super. The helper calls become getActivity(), getResources(), getContext(), dismiss() and setCancelable(false), which match what the surrounding code does with them. I won't keep a thin adapter layer that maps the odd names to the real ones. SignSuccessFragment and BaseSignOtpSmsFragment are moving to DialogFragment and the real callback names in the same way, so using the standard API directly keeps all the sign dialogs consistent.

The sizing logic keeps the same behaviour. On a tablet (R.bool.is_tablet), the window is set to 500 by 600 dp through AppUtils.dpToPx. On a phone it is 95% of the display width and 90% of the height, cast to int, which truncates. Both branches only call setLayout when the window is non-null. That guard must stay, because Dialog.getWindow() can return null. The dialog is still not cancelable. Close still dismisses and then calls onBackPressed on the activity. getActivity() could be null if close somehow fires after detach. Click handlers are bound to a live view, though, so I'll leave that path as it is.

Beyond this file, the AppUtils import must resolve to app.helpers.AppUtils. I also need to check that the callers that create and show this dialog use the DialogFragment show API and not a call with one of the unclear names. The layout ids used by @BindView and @OnClick, including R.id.account_db and R.id.btnClose, should still exist in dialog_success_vir.

A test should check these things. Showing the fragment gives back a non-null view from onCreateView, with no exception. The dialog is not cancelable. On a phone configuration, the window width and height are the truncated 95% and 90% of the display metrics. On a tablet configuration they equal dpToPx of 500 and 600. Tapping btnClose dismisses the dialog and calls back-press on the host activity.